The probe store still uses the old probe data class, reads the mode from the old application class, and resets a design status whenever probes are cleared. The alpha-probe and FRET stores now use the shared probe types and application mode, and they remove the sequence's reaction conditions when results are cleared. The probe store needs to match them. It should save and load the shared probe type and take the current mode from the application's mode. Clearing a sequence's probes should also remove its type-0 reaction conditions, so stale conditions do not outlive the probes they belong to.

Right now the probe store casts every list element to ProbeData and binds its fields through getters such as getSeqBase, getStartPos, getGcPercent and the long-form hairpin and dimer names. Every method that depends on the mode reads it from AbstractOligoApplication.itsSeqModule.getSeqMode(). Both delete and deleteModeProbes end with DesignSettings.getInstance().setStatus(seqno, 0). getProbeByNo builds a ProbeData, but it already calls a mixture of setter names, including setGCPer, setHPDg3End and setDimerDg3End next to setHairpinDgInternal and setDimerBondInternal. The class is partway between two vocabularies.

The cause is that the alpha-probe and FRET stores have moved to one shared naming. They now use getBases, getstartPos, getGCPer, getHPDgIntr, getHPDg3End, getHPBondIntr, getHPBond3End, getDimerDgIntr and getDimerBondIntr, and they clear reaction conditions through DBModuleFactory.getRCondModuleInstance().delete(seqNo, type). This store has to follow. It will switch to Probe, to PApplication.itsSeqModule.getAppMode(), and to the reaction-condition delete with type 0. I am not keeping DesignSettings alongside the new call. The other stores dropped their design-settings reset completely, and two different "cleared" signals for the same sequence would drift apart. The getstartPos name with a lowercase s is odd, but the other stores call it that way, so I use it as it is.

The storage logic stays the same. In setProbeParams, the lower of the two hairpin dG values still goes into both parameter 10 and parameter 11. The larger hairpin bond count still goes into 12 and 13. The dimer pair goes into 14 to 17 the same way, and run length into 18. In add, getLastProbeNo still runs after deleteModeProbes, so numbers freed by this mode can be handed out again. The ManagerRegistry import stays in place.

Edge cases. deleteModeProbes removes rows for one mode only, but it still clears type-0 reaction conditions for the whole sequence, as the old status reset did for the whole sequence. Because add calls deleteModeProbes first, any save in any mode removes those conditions. I am keeping that scope unchanged and updating the javadoc so it says so. getProbeByNo still returns a new, empty Probe when no row matches, never null, so callers keep the same contract.

Other places also need changes. Any caller that passes ProbeData lists into add, or that reads getProbeByNo's result as ProbeData, probably has to move to Probe. I still need to check those callers, and also whether getAppMode gives the same values getSeqMode did for the queries keyed on mode. The javadoc on delete and deleteModeProbes changes from "design status" to "reaction conditions".

A test should cover several things. add must bind getBases to parameter 5, getstartPos to 6 and getGCPer to 9. The min dG and max bond values must be duplicated across each column pair: for example, an internal dG of -3.2 with a 3' value of -1.5 stores -3.2 in both columns, and bonds of 4 and 6 store 6 in both. delete and deleteModeProbes must each call the reaction-condition delete with the sequence number and type 0. The mode used in every query must come from getAppMode. getProbeByNo must fill each HP and dimer field from its column, and return an empty Probe for a missing row.